The activities report session pauses and resumes to Umeng analytics through calls with unclear names, such as com.umeng.a.b.a and com.umeng.a.b.b, and ShowResultActivity uses a different class, com.umeng.a.a_2. Every screen should report through the SDK's documented MobclickAgent onPause/onResume calls, so tracking stays consistent and readable.

Right now MainActivity's onPause calls com.umeng.a.b.a(this) after super.onPause(), and onResume calls com.umeng.a.b.b(this) after super.onResume(). Nothing in the names says that a means pause and b means resume. The same pattern appears in HelpActivity, AboutActivity, PolicyContentActivity, QueryResultActivity, UpdateUserActivity, AddUserActivity and ShowWebContentActivity. ShowResultActivity calls com.umeng.a.a_2 instead, which shows these calls are not tied to a single stable class.

I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onPause(this) and MobclickAgent.onResume(this) in those same spots, still after the super calls. I'll do every activity in one pass so none is left on the old classes. Wrapping the old calls in a helper would keep the unclear dependency, so I'm not doing that. The Umeng library the build links against probably needs a look to confirm it provides MobclickAgent. A check should confirm that each activity reports exactly one pause and one resume per lifecycle transition.